In the blocked-users list, a row whose user fails validation keeps the picture, name, nickname and click behaviour of whatever user was shown there before. This happens because rows are recycled while scrolling. Invalid rows should appear empty and do nothing when tapped, so stale data never shows up or opens the wrong user.

In the adapter's bind path for a user item, `activity.userMapper.checkUser(user)` gates everything. On success it sets the image through `setUserImage`, fills `textUser` and `textNick`, and installs a click listener on `layoutUser`. On failure it does nothing, and the existing comment says exactly that. RecyclerView reuses holders, so a failed check leaves the previous binding's image, texts and listener in place. Tapping then acts on a different user than the row represents.

The fix is an else branch that resets the holder. The image is probably loaded with Glide inside `setUserImage`, so I clear any pending Glide request on `imageUser` before nulling its drawable. Otherwise an in-flight load could land after the reset. I empty both text views and set a null click listener. The comment should change to say the holder is cleared on failure. A test should bind a valid user and then an invalid one to the same holder, and check that the image, texts and listener are all reset.